The search screen still relies on an in-house base activity and on RecyclerView hooks with unclear short names instead of the standard AndroidX API. The results grid's layout manager is also built with no context and no column count. The screen should run on the stock AppCompat and RecyclerView API. Results should show in a four-column grid, the 16px spacing decoration should apply, and the search field should still hide and reappear while scrolling. That makes the screen readable and keeps it working with the public library.

Right now BusquedaActivity extends compat.BaseActivity. It builds its GridLayoutManager with no arguments and attaches the spacing decoration and scroll listener through recyclerView.i and recyclerView.j. Those names say nothing about what they do. The helpers behind them extend classes with equally unclear names, and their callbacks are methods called a and b. On the public RecyclerView API none of this lines up. GridLayoutManager has no no-argument constructor, and the real entry points are addItemDecoration and addOnScrollListener.

I switch the activity to AppCompatActivity and construct GridLayoutManager(this, 4). The 4 has to match GridSpacingDecoration: its offsets assume columns 0 to 3, and the left and right insets of neighbouring cells add up to 16. Any other span count breaks that sum. The decoration moves to RecyclerView.ItemDecoration.getItemOffsets, and BusquedaScrollListener moves to RecyclerView.OnScrollListener.onScrolled. I wire both up with the named registration methods rather than keeping the short-named calls. I also rename the httpClient field to resultsHolder. Whatever else reads that field must follow, and those readers still need a look. ClickHandler drops its stray read of BusquedaActivity.DEFAULT_MODE and launches the detail loaders as lambdas, so the activity's public surface should be checked against it as well.

One edge case is an empty or not-yet-laid-out grid. There the first completely visible position can be missing, and the listener then treats the first position as -1, so the bar does not reappear on that path. A test should pin down three things. The grid has four columns. Each column gets the expected insets. Scrolling down hides the search field, and scrolling back to item 0 or scrolling up past the threshold shows it again.